Every request class in the rider frontend carries its own copy of the same code: a map for the request body and an override that returns it. That repetition makes new requests tedious and easy to get wrong. Body handling should live in one shared place.

Today TicketsRequest and its siblings (AccountRequest, LoginRequest, LogoutRequest, SsoLoginRequest, ChangePasswordRequest, ServiceBoundsRequest, PersonaRequest) each declare a private final HashMap named body. Each also overrides getBody() just to return that map. RideRequest does the same with a protected map so its subclasses can fill it. The constructors probably put their fields into body. In body handling, the only things that differ between classes are what goes into the map and whether the field is private or protected, so the field and override are pure duplication. I could add more intermediate classes like RideRequest, but that only moves the copies around. Instead I'll give ViaBaseRequest the map and the default getBody(), and drop them from every subclass.

The constructors keep writing to body by the same name. The inherited field therefore has to be visible to subclasses in this package, and RideRequest's subclasses have to resolve it through RideRequest. I still need to check whether any request relied on getBody() returning something other than the map, or null, for a bodyless call. A test should confirm that requests such as TicketsRequest, including one built with a null filter, still serialize to the same body as before.